The clip no-screening time selection screen still configures itself through the old screen builder and listener method names. Those names have changed across the app, so this screen needs moving to the current builder API with no change in layout, title, extras, refresh behaviour or binding setup.

Today the activity builds its screen with withLayout, withTitle, withExtras, withRefreshMode and buildForActivity. It passes a ScreenListener whose onBound override stores the binding as a SwitchDatePickerBinding and wires up the switch. Sibling activities and fragments now use layout, setTitle, refreshMode, and buildFragment or build, with the fragments' onBind callback renamed to onBindingCreated. So the old calls here will probably stop resolving. I could add deprecated aliases on the builder instead, but the rest of the codebase is being moved to the new names directly, so I'll do the same here and keep the API consistent.

The mapping is mechanical. withExtras keeps its name and stays where it is, so the SUBSCRIPTION_CORE_MODEL marker still reaches the screen. The override must rename both the method and its super call. Kotlin's override keyword turns a mismatch into a compile error, not a silently dead callback. The body stays as it is, so the listener is still attached before the stored status is applied. A test should check that the screen inflates with the right title and that an "ON" stored status still reveals the time rows.